The scanner screen leaks resources each time the camera is flipped or restarted. Every start leaves behind an orientation listener that keeps running, along with an executor that is never shut down. Analyzed frames are never released. If the capture button is tapped before the camera is ready, the import and other buttons stay disabled, and the user is stuck. Flipping should leave exactly one active orientation listener, and an early capture should leave the buttons usable.

Right now, every camera start in ScannerActivity creates a new single-thread executor without shutting down the old one. Inside the provider listener it also builds a local OrientationEventListener and enables it. Because that listener is local, nothing can disable it later. Flipping the camera restarts everything, so each flip adds another listener on the sensor. onDestroy only shuts down the last executor. The analyzer reads rotationDegrees but never closes the imageProxy, which probably stalls the analysis pipeline. In the capture path, `imageCapture ?: return` exits early. The buttons were likely disabled before this point, so they never get re-enabled.

I'll keep the orientation listener in a field. Before creating a new one I disable the previous one, and onDestroy disables it too. I'll shut down any existing executor before replacing it. I'll close the imageProxy after use. The early return in capture will call enableButtons() instead. Reusing one listener across starts would also work, but recreating it keeps the start code self-contained.

For tests, I'll add an accelerometer to the shadow SensorManager, click the flip button twice, and assert that exactly one sensor listener remains. A second test builds the activity without binding the camera, clicks capture, and checks that the import button is still enabled.